Screen classes reach into AppGlobals through a tangle of inconsistent members. Adapters get an image loader in some screens and an app context in others. Paging goes through componentRepository, componentLoader, componentDatabase or dataManager depending on the screen. The globals are being consolidated, so every screen needs to build its adapter from the shared context and fetch the next page through one common screen-level loader.

Right now this Screen_1 builds its StaggeredRecyclerAdapter from AppGlobals.getInstance().imageLoader. In updateView, when componentList is non-empty, it appends the next batch from componentRepository.loadComponents(screenId, componentList.size(), true), passing the current size as the offset, and then notifies the adapter. The other screens do the same job with different globals: appContext, componentLoader, componentDatabase, dataManager. So the singleton carries several overlapping fields. Once those are folded into context and screenManager, every caller has to move with them or it stops compiling.

I'll point this screen at AppGlobals' context for the adapter and at screenManager.loadComponents for paging. The arguments stay the same, including the true flag that differs from the false used elsewhere. Changing the adapter argument from an image loader to a context means StaggeredRecyclerAdapter's constructor has to accept a context now. I still need to check that, and how it gets its image loading afterwards. A test should confirm that paging still appends from the current size and that an empty list still rebuilds the screen.